On the account screen, the tab scaling that runs as the user drags the pager reads its views by casting the fragment's binding to `app.binding.IndexTopBinding`. The user index fragment's real binding is `FragmentUserIndexBinding`, so that cast does not fit the fragment it is used on. The top bar, tab view and side views should scale correctly during the drag without depending on a binding type that does not match.

In `MyAccountFragment`, the drag handler casts `fragment.binding` to `IndexTopBinding` four times. It uses the casts to get `indexTopRoot`, `tabView`, `rightView` and `leftView` and passes them to `applyTabScale`. The fragment's binding is probably `FragmentUserIndexBinding`, so the cast most likely fails at runtime, or at least rests on a binding type that only mirrors part of that layout. The clean fix is to cast to `FragmentUserIndexBinding` and import it instead of `app.binding.IndexTopBinding`. A shim that adapts one binding to the other would add indirection for no gain.

For this to work, `FragmentUserIndexBinding` has to expose `leftView` and `rightView`. Its inflation must look up `R.id.left_view` and `R.id.right_view`, so I am adding those fields along with `scan`. The old `RecyclerView viewPager` field becomes a `ViewPager2` that points at `vp`. The short constructor now delegates and finds `scan`, `left_view` and `right_view` by id. I still need to check that the layout actually contains those ids. I also need to check whether anything else used `IndexTopBinding` or the old `viewPager` type. The `skipNextDrag` path is unchanged. A test should drag the pager on the account screen and confirm that scaling runs without a ClassCastException.